The freestyle editor screen no longer builds against the reworked shared editor APIs. The navigation listener callback, the photo-selection callback and the adjust panel's refresh entry point have all changed. The screen needs to follow them so that navigation clicks, photo toggling and adjust-panel refreshes keep working as before.

Today FreestyleActivity overrides onNavigationItemClick(int), which checks ClickUtils.isFastClick() and then opens the panel or action bound to the clicked item's tag. It also marks onPhotoSelected(Photo) as an @Override, and onPhotoSelected toggles the photo in photoPanel. In onLayoutChanged and in the neighbouring callback that may switch to photoPanel, it calls adjustPanel.refreshState(). The shared contracts have moved on. StitchToolbarController now implements onNavigationClick for the same navigation listener. The adjust panel's refresh is probably now called refreshTemplates. onPhotoSelected no longer appears to come from an interface, as CollageActivity handles it the same way.

I'll rename the navigation override to onNavigationClick and keep its body, including the fast-click guard. I'll call refreshTemplates in both callbacks, with the null checks unchanged. onPhotoSelected stays as a plain method with a short comment in place of @Override. I shouldn't delete it, because I still need to check who calls it directly. A test should confirm that tag clicks still open their panels, and that a layout change still refreshes the adjust panel.